Workflow API code completion in the editor misbehaves in three ways. It does not trigger when the caret sits right on the closing quote or paren of a call. It can fail when a scanned public static field holds a non-String value. It can anchor the completion wrongly when nothing identifier-like is to the left of the caret. Completion should offer suggestions in all three cases.

The check that decides whether the caret is inside a string argument needs open1 (or open2) to be non-negative. It also needs open + 10 <= offset, and then offset < close1, or offset equal to the line length. Because the comparison is strict, a caret resting exactly at the closing position is treated as outside the argument, so no proposals appear there. Changing it to <= close1 and <= close2 includes that position. When no closing pair exists, close is -1, and only the end-of-line case still matches. A test should put the caret exactly at the closing index and expect a match, and one position past it expect none.

When collecting constants, the code casts field.get(null) straight to String. A public static field of another type would probably make that cast throw. Whether the surrounding catch handles it cleanly still needs a look, but an instanceof check that yields null is clearer. The existing "cp-" prefix test then has to cope with a null value.

Finally, getWordLeftOfPosition appears to fill location. When the word comes back empty, location may not point at the caret. In that case I set location to the current line and to the caret's column, computed from area.getCaretPosition() minus the line start offset.